The localized string table behind UIManager.getStrings() hands back untyped values, so every UI class that builds a label, radio button, checkbox, tab title or table header has to cast each lookup to String. ChartReport alone does this for its table headers, its two radio buttons, its chart label and every tab title. The casts add noise, hide mistakes until runtime and get copied into each new panel. Lookups should be typed as strings, so callers use the result directly and the compiler catches misuse. Every visible text must stay exactly as it is.

Right now ChartReport reads its texts through UIManager.getStrings().get(n) and casts each result to String. The header arrays mainHeaders, klHeaders and sumHeaders call split("::") on the cast lookups of entries 268, 269 and 254 and then pass the pieces through CommonUtils.normalizeStrings. The radio buttons radioFirst and radioSecond take entries 377 and 378. The chart label appends ":" to entry 258. Three tabs get titles from 377, 276 and 258. The kl tab added on "PROP_MOUSE_CLICK_5" uses 279. Every one of these casts exists only because the lookup is not typed as String.

The cause is the type of the table, not anything particular to this class. With a typed string table, probably a map from Integer keys to String values, each of these casts becomes redundant, and I can use the lookup directly. I want to confirm what getStrings() declares before I rely on it. In this file the only behaviour that depends on the static type is split, which needs a String receiver. The constructors and tabs.add already accept a String. The concatenation with ":" gives the same text either way.

I could add a small typed accessor next to getStrings() and leave the map untyped, but that adds a second way to do the same lookup and still leaves old call sites casting. Typing the returned table once fixes every caller the same way. After that, removing the casts is the whole edit on the caller side. The same approach applies to GTabbedPane.getTabComponentAt: DeviceReportPanel casts its result to GTabbedPaneTab, and if that method returns the tab type directly, those casts go away too.

For edge cases, a missing key behaves the same before and after. A null lookup throws on split or passes null into a constructor whether or not the cast is there, so I don't change any runtime path. Calls like get(Integer.valueOf(603)) in ReportSettingPanel still work against an Integer-keyed map. Lookups with plain int literals autobox as before. The kl tab guard, tabs.indexOfComponent(klPanel) == -1, stays as it is, so the tab is still added only once.

The change reaches beyond this class. DeviceReportPanel, ReportSettingPanel, ReportSettingsPanel and probably many other panels cast the same lookups, and they need the same cleanup so the codebase is consistent and free of redundant-cast warnings. I should also check that nothing still stores a non-String value in the table or relies on the raw type. Raw collections like selectedNames = new ArrayList() are a separate concern, and I leave them alone.

There's no new behaviour to test, so the main check is that everything compiles against the typed table. After that, a test should pin down that the rendered texts do not change. The ChartReport header arrays should still split into the expected column names, in line with the eleven, twelve and twenty alignment entries. The tab titles and radio labels should still match entries 377, 276, 258, 378 and 279, and the chart label should still end in ":".